The thumbnail disk cache's running size total drifts away from the real size on disk. A file is counted when it is added, but a thumbnail written after that point never updates the total. When the file is removed, the code subtracts its current size, which is probably not the size that was counted. Over time the cache can trim too much or too little. The file-event handler can also crash on a null lookup when an event arrives for a path the cache does not track. It touches entries without holding the container's lock. The total should stay in line with actual file sizes, and stray events should be ignored.

EntryContainer keeps `length` as a running total. In `add` it adds `entry.file.length()`, and `remove(String)` subtracts `entry.file.length()`. Both read the file size at the moment of the call. A thumbnail usually gets its entry on CREATE, when the file is still empty or partly written, and it only reaches its final size by CLOSE_WRITE. So the amount added and the amount later subtracted differ, and `length` drifts. That breaks `resize(diskCacheSize)`, which depends on it. I want each Entry to remember the size it was counted with. I'll add a `size` field: `add` sets it, `remove` subtracts exactly that value, and a new `updateLength(entry)` re-reads the file and applies the difference on CLOSE_WRITE, before the resize. That way resize sees the size of the file that was just written. I'll also extend the class comment to name `updateLength` as a permitted way to change length. Re-summing every file on each resize would also work, but it costs a stat per entry on every write. The delta approach keeps the running total cheap.

The event handler calls `entries.get(path)` and dereferences the result in several branches. An OPEN or CLOSE for a file the cache does not track, such as one created before the watcher started or already evicted, throws an NPE. I'll look up the entry once and break early when it is null. The handler runs on the observer thread while other code probably changes `entries` under `mutex`, so I'll wrap the whole switch in `synchronized (mutex)`. I still need to check that `resize` and `clear` don't take a lock that could deadlock with this one.

Tests should cover four cases. An entry added empty and then grown to N bytes on CLOSE_WRITE must leave `length()` at N. Removing it must bring `length()` back to zero. Events for unknown paths must not throw. Repeated CLOSE_WRITE on the same file must not count its size twice.